The player's settings file can only supply the server address; nothing else written in mlplayer.cfg can be read. The Java business classes that are replacing native ones need other settings from that file, and they need a simple way to set JSON array elements by index.

Today Server() opens mlplayer.cfg in the app's files directory and loads it into a Properties object. If reading fails, the exception is swallowed. It then returns the "server" property with a trailing slash ensured. The file reading is tied to that single key. Classes like CMFavorites and CMCategory are moving from native code into Java. They will probably want other entries from the same file, and copying the Properties loading into each one would be wasteful.

I'll split the loading out into Config(key), which returns the property or an empty string. Server() becomes a thin wrapper that keeps its slash logic, so an empty value still gives "/" as before. Next to Put(JSONObject, ...) I'll add a Put(JSONArray, int, Object) overload that also swallows the exception and returns true or false. A test should check that a missing file or key gives "" and that Server() appends the slash only when one is missing. It should also check that the array Put returns false when the index is negative.